The social item view models notify data binding with hard-coded integer IDs such as 78 for the follow button. Those numbers silently point at the wrong property or at none once the binding ID table is regenerated. Change notifications should name the property itself, so they stay correct after a rebuild.

In SocialUserTodayItemViewModel, onFollowInfoChanged-style code sets the follow info on both the user and followBtnViewModel and then calls notifyPropertyChanged(78). The number is meant to stand for the followBtnViewModel bindable property. Those numbers come from the generated BR table, which is renumbered whenever a bindable property is added or removed anywhere in the module. The literal can drift onto another field and the follow button would stop refreshing, with nothing to warn anyone. So I import com.naver.vibe.BR and pass BR.followBtnViewModel. The compiler then checks the name, and the value follows each regeneration.

The same literals appear across the social package. The row and profile item models use 78, SocialFollowBtnViewModel uses 79 for followInfo, and the playlist, edit, content and Facebook panel models have their own numbers. Each one gets its BR name. One needs a second look: the profile edit model's image setter maps to BR.userImgUrl, which has to match the @Bindable getter name. A test should change follow info and check that a registered OnPropertyChangedCallback receives BR.followBtnViewModel.